Pairing through BluetoothPermissionEnable reacts to bond-state broadcasts from any device. If another device's pairing ends while we are bonding our own, the callback can report success or failure for the wrong device. A bond timeout also keeps running after the caller has unregistered, so it can report failure to someone no longer listening. Repeated BONDING broadcasts can start several timeouts at once. The callback should hear only about the device passed to createBond, and nothing after the caller stops listening. Without this, pairing results are unreliable whenever other devices pair nearby.

Today the receiver checks only that the intent carries EXTRA_BOND_STATE, and its own comment admits that the address is not compared. So a BOND_NONE or BOND_BONDED broadcast from an unrelated device reaches mBlehPermissionEnableCallback exactly as if it were ours. The fix is to keep the address that createBond was called with in a field, mBondAddress. Then I read EXTRA_DEVICE from the intent and drop the broadcast unless its address matches, using TextUtils.equals. A missing device extra is dropped too. I could filter with an IntentFilter at registration, but the address is not known until createBond runs, and registerReceiver happens before that, so filtering in onReceive fits the existing call order.

There are two lifecycle problems with mTimer. First, each BONDING broadcast posts a new CountDownTimer and overwrites the reference without cancelling the old one. An earlier timer can therefore still fire onFinish and report failure after a later bond succeeds. I cancel any existing timer before creating the new one. Second, unregisterReceiver stops broadcasts but leaves the timer alive, so a pending timeout still calls back. I cancel it there as well, after the receiver is removed.

On the related side, CreatBondFuture should drop its receiver right away when the bond attempt does not start. No broadcast will come in that case and nobody waits on it. The tests should pin two things down. First, a BOND_NONE broadcast for a different address such as 00:11:22:33:44:55, sent while our bond is pending, must not change the outcome reported for StandInKey.ADDRESS. Second, a bind that fails to start leaves no BondBroadcastReceiver registered.